The manager singleton that backs the SDK has had its public methods renamed across the codebase, and the default client still calls the old names, so it no longer builds against the manager. Every public method of the default client should keep its current signature and behaviour for integrating games: init, account callback, login, order query, exit, order reporting, the pay variants, recharge, vibrate, login info, sign pay, commands, community info, order-result handler, real-name info, secretary handler and reset. Each should simply reach the manager's matching operation again, so games need no changes.

Right now DefaultSdkClient is a thin pass-through. Each override, such as login, payV2, recharge, exit or reset, calls UnionSdkManager.getInstance() and forwards its arguments to a manager method with the same name. A few methods add a little logic before forwarding. init logs and returns early under a condition at the top. registerOrderResultEventHandler returns when otherProcess is set. reportOrderComplete forwards only orderNums and drops isCompleted. None of that logic is part of this work, and it all stays as it is.

The need comes from the manager side. The other call sites that move with this work show the manager's public surface being renamed throughout. getCurrentAccessActivity becomes getTopActivity. reportLoginAccount becomes onLoginCancel. launchClient becomes onInitResult. onPayResult and onPayResultWithCode shift to onPaySuccess and onPayResult. Since the default client calls the manager by name for nearly every operation, every one of those calls breaks. The fix is mechanical: point each forwarding call at the manager's new name and keep the argument lists exactly as they are. So init calls initSdk, registerAccountCallback calls addAccountCallback, login calls jumpToAccountCenter, payV2 calls requestPay, payNowV2 calls payWithMode, recharge calls requestRecharge, and so on down the class.

I'm not doing this by changing the client's own public method names or signatures. Those are the overrides of BaseSdkClient, and games call them, so they have to stay fixed. The manager is the internal layer, and it's the one being renamed. I also won't add compatibility aliases with the old names on the manager. That would leave two names per operation, and the other callers in PayLauncher, ServiceConnector and PluginServiceConnector are already moving to the new names.

Some of the new targets read oddly next to the client method that calls them, and I want to check those against UnionSdkManager instead of trusting the name. queryOrderResult(orderNum) would forward to clearAccountSession, reportOrderComplete to reportProductIds, registerSecretaryHandler to openSecretary, and reset to clearContext. For each of these I need to confirm in the manager that it is the method that used to carry the old behaviour. The clearest case is the one taking the order number: its parameter type and body should match the former queryOrderResult. If any of these turns out to be a different operation with a compatible signature, it would compile and still quietly change behaviour, and the compiler would not catch it.

A few edge cases are worth watching. The otherProcess guard and the early return in init must still run before the manager call, so order-result handlers and init are still skipped in the same situations as before. reportOrderComplete should keep forwarding only orderNums, unless the renamed manager method now expects the flag, which I'd see from its signature. The methods between the hunks that I'm not touching probably don't call the manager by a renamed name, but I should compile the whole class to be sure rather than assume. VivoSdkImpl also extends BaseSdkClient, and it is being updated separately against PayManager and DataLoader, so it doesn't constrain this class.

For tests, the property to pin down is delegation. Each public method of DefaultSdkClient should reach the intended manager operation once, with the same arguments in the same order. init and registerOrderResultEventHandler should still not reach the manager when their guards trip. Because the manager is a singleton behind getInstance(), this probably needs a seam or spy on the instance. At the very least the module has to build. Then a check that queryOrderResult, reportOrderComplete, registerSecretaryHandler and reset produce the same observable effects as before would catch a wrong mapping.